MNConsumer is now a generic interface, so every class that implements or stores it as a bare raw type no longer compiles. MembershipRestoreConsumer needs to declare the element type it accepts. Its dispatch behaviour must stay exactly as it is.

MembershipRestoreConsumer implements MNConsumer with no type argument. Its "first" and "second" fields mean different things depending on kind. For kind 0, it casts second to a bare MNConsumer and casts param to UserData before it refreshes the user through the handler. Now that MNConsumer takes a type parameter, both of those raw references have to name one. This consumer receives values of different types, and acceptThrows takes a param that may be null. So I choose Any? rather than a narrower type. The sibling consumers that accept nullable input, such as PostResultConsumer and ActionSwitchConsumer, do the same.

The inner cast of second to MNConsumer<Any?> is unchecked, but it matches what the raw cast allowed before. A tighter type would only shift the failure to the call site. The runtime casts to MNAction and UserData stay where they are. A test should confirm that kind 0 still logs and refreshes through the handler, and that the other kinds behave as before.